The recharge plan screen's method that loads plans is named as if it fetched the operator, though it fetches the offers for an operator and mobile number the user already chose. The misleading name makes the screen harder to follow. Its name should match what it does, with no change in behaviour.

When the view is created, the fragment calls initToolbar and then getOperator, so the title shows while the spinner runs. Despite its name, getOperator does not look up an operator. It reads operatorId and mobile from the bundle, builds a roffer url that it only logs, and sends a request with the same values to the store endpoint to get the plans for that operator and number. Anyone reading onCreateView would expect an operator lookup, and that name probably suits some other screen better. I could leave the name and add a comment, but the name would still mislead at the call site. Renaming the private method to describe fetching plans is the cleaner fix.

Because the method is private, only references inside this class need updating: the call after initToolbar and the declaration. I'll still search the class for any other uses. The url, the request and the call order stay exactly as they are. A test should check that creating the view still sets the toolbar first and then starts the plan request with the bundled operatorId and mobile.